The world-stack manager uses a mix of abbreviated local and parameter names for the same concept. The per-world registry appears as `wStack` in the add, remove and lookup methods and as `ws` in registration, and a `World` parameter is just `w`. This makes the class harder to read and search, and new contributors have to work out that these all mean the same thing. Please give these variables consistent, descriptive names across the class. Behaviour, method signatures, exception messages and the public API must stay exactly as they are.

In this class, `addStack`, `removeStack` and `getStack` each fetch the `StackedEntityWorld` for an entity's world into a local named `wStack`, check it for null, and then add, remove or look up the entity. `registerWorld` takes the same kind of object as a parameter called `ws`, and `loadWorld` takes its `World` as `w`. None of this is wrong, but the naming is inconsistent and terse. A reader meeting `ws` in `registerWorld` has to connect it to `wStack` in the other methods on their own. I want one name per concept, so the registry object is `worldStack` everywhere and the Bukkit world is `world`.

I considered `stackedWorld`, which would mirror the type name. I prefer `worldStack` because the field is already `worldStacks` and the accessor is `getWorldStack`. Matching those keeps local and field names in step. `stack` is already taken by the `EntityAmount` parameters and local in the same methods, so a bare `stack` for the registry would collide. `worldStack` sits clearly apart from it. For the `World` parameter, `world` is the obvious choice, and nothing else in `loadWorld` uses that name.

This is a rename and nothing more. Each method keeps its logic: the same null checks, the `plugin.setStack` and `plugin.removeStack` calls, the `cache` branch in `getStack`, and the duplicate-UID check in `registerWorld`. The exception text there is still "World already loaded: " followed by the world name. The `final` modifier on the local in `getStack` stays. Parameter names in Java are not part of the binary signature, so renaming `w` in the public `loadWorld` does not affect callers, and `registerWorld` is private. The one thing to check is that nothing in the class already uses `worldStack` or `world` in a way that would shadow these names. The class Javadoc comments do not refer to the old names, so they need no edits.

No new tests are needed, because behaviour does not change. Any existing tests for adding, removing and caching stacks, and for the duplicate-registration exception, should still pass as they are. A clean compile plus that suite is enough to confirm the rename missed no reference.